The vaccination-dose bottom sheet no longer lines up with the APIs it depends on: the base sheet's height-mode hook, the generated data binding, the search fragment's view-model accessor and the layout's radio ids. It should build again and behave as before. It should keep its height mode of 2, apply the selected fare from the flight search, and show the correct radio checked for each dose.

Today the sheet overrides getSheetStyle() to return 2. The base class probably exposes this hook as getDialogHeightMode() now, so I override that and still pass 2 unchanged. The binding is assigned with Kotlin property syntax. The other fragments in this batch are switching to explicit setters, so I use setViewModel here for consistency. The fare comes from SearchFlightFragment, which I look up by tag. I get its view model through getViewModel4(). The name is unclear, but it is the accessor that fragment appears to offer in place of getBookFlightViewModel(). I keep the null-safe chain, so a missing search fragment still leaves searchViewModel unset, and dose changes then only restyle the sheet.

The dose-0 radio is referenced as zeroDoseRadio. In the layout, the radio for dose 0 is the one with id secondRadio, in the detailsLayout row. I point the index-0 check at it and add a comment, because the name is misleading next to firstRadio and thirdRadio. An unknown index should still leave all three unchecked. I want tests that pin down three things: index 0 checks only secondRadio, and indexes 1 and 2 check firstRadio and thirdRadio. The fare is applied when the search fragment is found. Nothing is applied when it is absent. The remaining pieces of the view model and layout still need a look to confirm these names match.